The StoreManager method that returns the sticker panel page for a package is named getDownloadProgress, yet it reads stickerUiPositions and has nothing to do with download progress. Callers in the sticker and tattoo fragments look wrong, and a comment has to explain the mismatch. Rename it so the name says what it returns.

Today StoreManager.getDownloadProgress(name) looks the name up in stickerUiPositions and returns the stored int, or 0 when there is no entry. StickerFragment uses that value directly as a ViewPager page index in two places: in selectPanel(url) and when reading "STORE_AUTOSHOW_NAME" from the bundle. TattooFragment does the same in both places. The doc comment on the method even says "Despite the name". The behaviour is correct; only the name misleads. I'll rename the method to getStickerUiPosition rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name open for new callers.

The rename touches StoreManager, where the doc comment now describes the recorded panel page. It also touches all four call sites in StickerFragment and TattooFragment, plus the StickerFragment comment that refers to the method. I still need to search the project for any other callers of getDownloadProgress, including reflection or string uses. The lookup and the 0 fallback stay unchanged. A test should check that a recorded package returns its stored position and an unknown name returns 0.